Test screenshots can only be taken of an activity's whole window. Views that live in a separate window, such as a popup's content, cannot be captured through the shared test support, so individual tests carry their own copy of the drawing and saving code. Screenshots of any view should go through one shared helper.

Right now `TestSupport.screenshot(activity, name)` takes `activity.window.decorView`, draws it into a bitmap sized with `coerceAtLeast(1)`, and writes it to target/screens/<name>.png. A popup's content sits in its own window, so the decor view doesn't include it. `Issue6Test` works around this with a private `shot(view, name)` that repeats the bitmap, canvas and PNG code. That copy doesn't clamp the width and height, so a view that hasn't been laid out yet would probably make bitmap creation fail.

I'll add a `View` overload of `screenshot` that holds the drawing logic, and make the `Activity` version delegate to it with the decor view. Callers of the activity version keep the same behaviour. The view version gains the clamp to at least 1, so zero-sized views are covered too. After that, `Issue6Test` drops `shot` and its `Bitmap`/`Canvas` imports and calls `TestSupport.screenshot` on `popup.contentView` and `b.root`. The existing tests keep producing ai_summary and ai_chat under target/screens.